FrameDispatcher still iterates item indices through the old local c8.IntIterator and c8.IntRange types and reads their raw hasMore field. Related files are moving to the standard Kotlin collection and range types. This class should do the same, so the code base uses one consistent set of iterator and range types rather than the local copies.

Right now FrameDispatcher imports c8.IntIterator and c8.IntRange. In the loop that walks indices, and in the minimum-top computation over Support.indicesOf(list), it checks a public hasMore field to decide when to stop. That field reaches into the internals of the local iterator type. Neighbouring code such as ListContent and TextLayoutUtils is being moved to kotlin.collections.IntIterator and kotlin.ranges.IntRange. This file has to follow, because the iterators it casts to will probably be the standard ones from now on.

I only swap the imports and replace every hasMore read with hasNext(). nextInt() and next() are already the standard method names, so those calls stay the same. The empty check that calls Intrinsics.throwEmpty() keeps its meaning, since hasNext() answers the same question. Other uses of c8 types elsewhere still need a look. A test should check that allTop equals the minimum yOffset over all indices, and that an empty list still reaches throwEmpty.